The test harness's file-picker helper breaks once the picker gives each listing its own fresh list instead of reusing one. It keeps reading the old list and waits forever or picks the wrong entry. The helper must follow the picker's current listing so file-picking tests keep passing.

Right now `pick` in the harness reads the picker's `entries` field once and keeps that Vector for every name it walks through. The picker is changing so that `loadRoots` and `loadDir` each assign a new Vector to `entries` instead of clearing the old one. That way a listing the user has already left fills no list. After the first `fire()` opens a drive or folder, the Vector the helper holds is the stale one. The wait for the next name would time out, or the `elementAt(picker.selectedIndex)` check would read the wrong list.

The fix is to fetch `entries` through `get(picker, "entries")` at every use: in the wait message, in the contains check, and in the selection loop. Caching it once after each `fire()` would be fragile too, because the replacement happens when the listing starts, and the loop should always look at what is on screen. Existing tests that pick across several levels, a drive and then a folder and then a file, should pin this down.